The app-start test in AppStartTest builds LoginActivity directly. It therefore passes even if the manifest's launcher activity is something else, or if no launcher is declared at all. The test should prove that the app actually starts on the sign-in screen, so that a manifest change that alters the entry point is caught.

Right now appStartsOnTheSignInScreenWithItsLookups checks that the application is a T4CAdvisorApplication. It then builds LoginActivity by class through Robolectric and asserts that the username field and login button exist. That proves LoginActivity renders. It does not prove LoginActivity is where the app starts, because the test picks the activity itself instead of asking the manifest. The test name claims more than the body checks.

I'll ask the package manager for the launch intent of the app's own package. I'll assert that the intent's component class name equals LoginActivity's name, then build the activity from that intent so the remaining assertions run against what the launcher would open. I'm comparing class names rather than instantiating whatever component comes back, which keeps the failure message direct. If the manifest declares no launcher, the intent comes back null and the test fails on the dereference. That fails loudly enough. The waiting on AdvisorCache.countries stays as it is, and the test needs new imports for Application, Intent and assertEquals.